The image screens need to load either a drawable resource or a URL string (such as a GIF) into an image view, but the view extensions can only load a resource id. Callers playing sounds also need a repeat count and start, ready and failure hooks to update the UI around playback.

Today this extension file offers `loadResourceImage` for resource ids and an existing `playSoundMediaPlayer` that other screens use. The new GIF/lyric fragment picks either a bundled drawable or a remote `imageGif` string, so I want a `loadImage(any: Any)` that passes straight to `MediaHelper.loadImage`. Keeping it a thin wrapper, rather than branching on type here, leaves that decision with the helper.

For sound, I am adding an overload with `loopCount` and three callbacks, and it returns the same player. `onStart` always runs first. The call goes through `MediaHelper.playSoundMediaPlayer` with loop off, null extras and 0 as the last argument; what that argument controls is unclear and still needs a look. `onPrepared` fires right after that call returns, and only if both `context` and `soundRaw` are non-null. Any exception goes to `onError`. One gap remains: when either input is null, neither `onPrepared` nor `onError` runs. A test should pin down the callback order, the null-input case and the exception path.